The function that turns an output prefix type into an AES-GCM-SIV variant dispatches on the enum's ordinal numbers, so which prefix maps to which variant is hidden behind magic numbers. It breaks silently if the enum's constants are ever reordered. The mapping should be stated in terms of the named prefix types, with the same behaviour as today.

Right now toVariant switches on outputPrefixType.ordinal(). Ordinal 1 gives TINK, ordinals 2 and 4 give CRUNCHY, and 3 gives NO_PREFIX. Anything else, including 0, falls to the default, which throws a GeneralSecurityException whose message carries the prefix type's number. Nothing in the code says which constant each ordinal is. It only works while the enum keeps its declaration order. I'll switch on the enum itself, with TINK, LEGACY, CRUNCHY and RAW as case labels. Assuming the current order is UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY (I should confirm this against the enum before relying on it), the mapping stays the same. I'll leave the default branch and its message exactly as they are. UNKNOWN_PREFIX still lands there.

I'll also fix the comments. The one above the switch should name LEGACY and CRUNCHY. The one on toOutputPrefixType should say that a variant parsed from LEGACY is written back as CRUNCHY. Tests should pin each named prefix to its variant, check that UNKNOWN_PREFIX still throws, and check that LEGACY round-trips to CRUNCHY.